After the activity is recreated, for example on rotation or when the process is restored, switching bottom tabs leaves old tab fragments visible underneath the selected one, or stacks duplicate copies. Only the selected tab's fragment should ever be visible, with no duplicates, whatever the activity's lifecycle history.

The tab-switch method hides only `fragments[current]` when `current >= 0`, then either adds a new fragment from `newTab(index)` or shows the existing one. The `fragments` array lives in the activity, so after recreation it probably starts empty. The `FragmentManager`, though, restores the fragments it already held. Those restored fragments are not in the array, so nothing hides them. `fragments[index]` is null, so a second copy gets added on top. Relying on `current` has the same weakness.

I want to add each tab fragment with a tag built from its index, `"tab" + index`. Then, on every switch, I loop over `TABS.length` and fill any null slot with `findFragmentByTag`, and I hide every non-null fragment except the target. This beats saving state by hand because the fragment manager already has the fragments. To test, recreate the activity, switch tabs, and check that exactly one fragment per tab exists and only the selected one is visible.